The banner callback stub unwraps the banner view through unclearly named helpers, R1.a_2 and R1.b_2. That makes the code 1 path hard to read and check against the binder contract. It should use the standard object-wrapper types, and the behaviour must stay the same.

In rp, transaction code 1 reads a strong binder from the parcel and turns it into an R1.a_2 through R1.b_2.Q. It then calls T5.b on the data and unwraps the result to a View through R1.b_2.S. It stores that view on owner.d and then calls p on the yp listener. The cause is readability, not a bug: the helper names say nothing about their roles. They are probably the object-wrapper interface plus its asInterface and unwrap steps. The same cleanup is under way in other places, where safe-parcel writers are getting their real names.

I'll swap in IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap and keep everything else in this case as it is: T5.b(data), the cast to View, the owner.d assignment and the callback order. I still need to check that R1.b_2.S matches unwrap exactly, including what it returns for a null binder, and whether other callers of R1 still need it. A test should send code 1 with a wrapped view and check two things: owner.d receives that same view, and p runs after the view is stored.